Several overridden callbacks across the app still use placeholder parameter names like `v` and `i`. One example is the trace animation progress callback in BaiduTraceAnimateHelper. Readers have to look up the interface to know what each value means. The parameters should get descriptive names, with behaviour left exactly as it is.

In BaiduTraceAnimateHelper, onTraceAnimationUpdate takes a float named `v`. The method logs it, casts it to int for progressAction, and compares it against 100 to start the timeout countdown. The countdown starts only when isHandleTimeOut is false and timeOutAction is non-null, then sets the flag. The log already calls the value "progress", and the threshold is 100, so it is a percentage rather than a 0–1 fraction. I'll name it `percent`. This is a pure rename. The `>= 100` check, the int truncation, the log text and the isHandleTimeOut guard all stay as they are.

The same cleanup applies to other overrides that use `i`: removeCard becomes cardId, writeToParcel gets flags, getItem and getItemId get position, onCreateViewHolder gets viewType, and onBindViewHolder gets position. In each method every use of the old name has to be renamed, or it won't compile. There is no behaviour to test beyond a successful build. Existing behaviour around the 100% countdown should be unchanged.